Some tests in ChangeLogTest depend on fixed sleeps. One assumes the daemons pointed at an unavailable and a closed changelog endpoint have recorded enough misses after a 3.6-second pause. Another assumes a task submitted to an executor is already running after 100 ms. On a slow or loaded machine these assumptions fail, and on a fast one the first sleep wastes time. The tests should wait on the actual condition so they pass reliably and finish as soon as they can.

In the daemon test, every daemon is started and then the test sleeps for 3600 ms before stopping them. The later assertions probably depend on daemons 3 and 4, the ones pointing at the unavailable server and the closed port, having missed several times. That pause is a guess at how many poll cycles fit into the window. I'd rather poll for the real state. The file already uses a waitFor helper that takes a BooleanSupplier, so I'll wait until getChangeLogHitCollector().getMisses() reaches at least 3 on both daemons. I still need to confirm that helper's timeout is long enough to cover a slow poll interval, and that 3 matches what the assertions after the stop expect.

In the ExecutorUtil.shutdown test, a task that sleeps for 60 seconds is submitted and then the test sleeps 100 ms. If the worker thread hasn't started the task yet, shutdown can cancel it while it is still queued. The interrupt handler never runs, so runs stays at 2 instead of 3. I'll have the task count down a CountDownLatch as its first action and have the test await it with a 10-second bound inside assertTrue. That way a hang fails clearly instead of blocking. The test should still require that the executor terminates and that runs becomes 3. The same kind of ordering issue is being fixed in CacheAndStatisticsTest, where the pool is shut down and awaited before its completed-task count is read.